A dozen Robolectric job and screen test classes each carry their own copy of the same polling loop, which waits up to 15 seconds for a reply while idling the main looper. They should share one wait routine, so its timing and looper handling live in one place rather than drifting apart copy by copy.

Today RiskTestJobsTest.await spins for up to 15000 ms of wall-clock time. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(), so posted callbacks run. It stops when the BooleanSupplier turns true, then asserts "no reply" if it never did. The same loop is pasted into AssetsJobsTest, TradeJobsTest, MarginJobsTest, QuantScreensTest and the rest. QuickOrderJobsTest already differs, using System.nanoTime with fully qualified names. That drift is the reason to centralise the wait rather than keep fixing each copy.

I'll have each await delegate to AppHosts.until(done). The per-class assertTrue stays, so a test still fails with "no reply" whether or not until throws on timeout. I'll keep the loop's behaviour (15 s budget, looper idling) inside until; I still need to check AppHosts for that. The shadowOf and Looper imports then go unused and come out. The unused EnoRequests import in TradeJobsTest goes too. Existing tests passing unchanged is the check.